On the HOME tab, the "continue learning" rail can stay empty or collapsed when its items come back from the server after the home screen has already been laid out. The data does arrive, but the rail never grows to show it. A user who opens the app on a slow connection sees no continue-learning items, even though they have a course in progress. The rail should show items that arrive late, with a real height on screen, the same as items that arrive before the first layout.

The HOME tab builds its sections from the home config. Each section asks its own endpoint for content, and a boarder section listing continue_learning fills a rail, which I find by R.id.rvContent. The existing tests probably answer every mocked call at once, so the rail gets its data before or during the first layout pass. The case that fails is the late answer: the home is shown, the rail is visible, and only then do the continue-learning results land. I probably need to look at how the section sizes the rail when it binds, for example whether it measures once while the list is empty and never asks for a new layout when the adapter is updated.

Before I touch the production code, I want a test that reproduces the late arrival on purpose. respondWith lets the continue-learning handler block on a CountDownLatch, so I can hold that response until R.id.rvContent reports isShown. Then I release the latch and wait for the rail to have a non-zero height and for a "Fire drill" item inside it to have a non-zero height as well. I use the "w411dp-h891dp" qualifier so the screen has a normal phone height and not the very tall default. With the tall default, everything might be laid out generously and hide the bug. I pass a timeout to await so a broken run cannot hang the suite for good.

The payload is kept small: one course with progress 40 and a category. The menu is a home entry with empty sections, and the home config holds just the one boarder section. waitFor idles the main looper on each pass, so posted layout work gets a chance to run. The assertion is about real pixels on screen, not adapter counts, because the bug is the rail not growing even though it holds the data.